The Bluetooth read thread never stops once the connection drops. When the remote side closes the connection or the socket fails, the loop keeps spinning and burns CPU. It also may not notice a request from another thread to stop. The reader should end cleanly when the stream ends, when reading fails, or when it is told to stop.

Today ReadBluetoothData loops while shallRun holds and blocks on stream.read(buffer). It hands a copy of the bytes to the callback when numBytes is positive. If read returns -1 at end of stream, nothing happens and the loop calls read again at once, which returns -1 again, so the thread busy-loops. An IOException is caught and swallowed, so a dead socket gives the same tight spin. shallRun is also a plain field, so a stop request written from another thread may never be seen by this loop.

I mark shallRun volatile rather than adding locks, because a single flag read each pass is all this needs. I break out on a negative count and in the catch block, because at that point the stream cannot recover. A read of zero bytes still just loops. What else happens on exit, such as closing the socket or telling the callback, still needs a look. A test should pin down that the thread ends after end of stream and after a read exception, and that setting shallRun from outside stops it.